When a group has no saved sign-in location yet, opening the sign-in map leaves it dead. There is no compass and no my-location button, the device is never located, and tapping search or the location text does nothing. A brand-new group therefore can never get its first location. The map should behave the same with or without a saved point: locate me, allow searching, and let the user confirm a place. A saved point should still only decide where the camera starts.

In initWidgets, a check of jingdu != 0 && weidu != 0 guards everything after the coordinates are read. That covers centring the camera on the stored point, fetching mUiSettings and turning on the compass and location button, the isNeedCheck permission flow that leads to initLocation, and initEvent. When either coordinate is 0, which is how "no point" is stored, the method falls through and none of the setup runs. The comment above the check says a zero takes a locate-me branch, but no such branch exists.

My fix is to close the if right after the camera positioning. The UI settings, the permission check with its initLocation fallback, and initEvent then run every time. I could add an else branch that repeats the setup, but the setup is the same either way, so duplicating it makes no sense. Only the starting camera depends on the stored point. I'll also correct the comment: a point exactly on the equator or the prime meridian is still treated as no point. With this change, the only cost is that the camera does not start there. The permission path is unchanged. When checkPermissions returns false, initLocation still happens later from onRequestPermissionsResult.

A test should confirm that the stored-point path keeps working after the restructuring. With a point and an address passed in, tv_location shows that address, and the search button with empty input toasts "请输入地名". Feeding a location change and a regeocode result into the activity's listeners, then tapping tv_location, should write the new poiName to the chats row. A second test that opens the map with zero coordinates and checks that the same listeners and clicks work would cover the original failure directly.